When the device is offline, the goods filter screen opens without telling the user anything. Its first load should show the same "网络异常" toast that other screens show, so the user knows why nothing appears and does not face a blank page.

Other screens already surface a network failure as a "网络异常" toast. The goods contrast page, the customer page's history and edit form, a goods pull-down and the notice list all get the same offline check in their tests. The filter screen, GoodsFiltrateActivity, is opened from the goods list, and probably its initial request drops the error on the offline path, so nothing is shown. The fix probably goes through whatever shared error handling the other screens use, rather than a toast written just for this screen. That way the message text matches everywhere, and the filter code does not need to know what the error was. I still need to check how the filter screen issues its request.

The test goes in GoodsListActivityTest. It enters the ZHONGSHAN store as guide01, switches online(false), opens GoodsFiltrateActivity with an empty Intent, and checks that ShadowToast's latest toast reads "网络异常". That pins down the visible symptom without relying on any of the filter screen's internals.